The Compose UI tests for financial accounts and dashboard reports press buttons by firing the click semantics action directly. A button can therefore "work" in a test even when a real finger could not reach it, for example because it is covered by another panel or not laid out where the user would tap. These tests should press every button the way a user does, with a real tap on the element, so that a control that has become unreachable makes the test fail. Any layout problem that real taps uncover should be fixed as well.

Today every tap in `FinancialAccountsTest` goes through `performSemanticsAction(SemanticsActions.OnClick)`. This covers "Set iban", "Card", the top-up submit texts, "Bank accounts debit tab set", "I noticed", "Edit", "Submit", "Bank", "Al Ahli Bank", "Add bank account send email button", "Confirm", and the total-credit node that opens the payment flow. That call looks up the node's OnClick action and invokes its lambda. It never sends a pointer event, so hit-testing plays no part. Whether the node is on screen, has a non-zero size, or sits under another composable makes no difference. The journey tests (J24, J26, and the others) therefore prove less than their comments claim: they show the handler runs, not that a driver could tap the control.

The fix is to use `performClick()`. It injects a down and an up at the centre of the node's bounds, so the event goes through the normal input pipeline and reaches whatever is actually topmost at that spot. I prefer this to keeping the semantics call and adding `assertIsDisplayed()` before each tap. A displayed check still misses a node that is visible in the tree but covered by a sibling, and it would double the number of lines for the same intent. It is a one-to-one swap at each call site, and the `SemanticsActions` and `performSemanticsAction` imports can then go. I still need to confirm that `performClick` resolves in this file, the same way `hasSetTextAction` and `performTextInput` already do. `DashboardReportsTest` gets the same treatment. That includes the incentive-history button and the three support-ticket send buttons found by `hasClickAction() and hasAnySibling(hasSetTextAction()) and` no content description. Its `performClick` import is already there.

The edge cases come from what real taps can now catch. A node matched by text may be the text child inside a clickable parent rather than the clickable itself. The semantics action works there only because the merged tree folds the action onto the text node. A centre tap on that node's bounds still lands inside the parent, so this should be fine, but it is the first thing I would check if a tap does nothing. The total-credit node is matched by `hasText(...) and !hasText("Driver info credit")`. Its centre has to lie within the clickable area, not in padding that belongs to a neighbour. Nodes inside a scrolling list or a bottom sheet could sit partly off screen. The injected tap then lands at a clipped centre, and that is exactly the kind of failure I want these tests to expose.

Switching to real taps probably exposes one real layout problem. In `BottomNavContentContainer`, `mapContent` gets `Modifier.conditional(keyboardClosed.value, { this })`, which is a no-op in both branches. So while the keyboard is closed, the map content has no room reserved for the footer panel composed over it, and that panel can cover the lower part of the map content. I plan to apply the footer panel's padding when the keyboard is closed, `with(FooterPanelPadding) { this@conditional() }`, so the content ends above the panel. While the keyboard is open the panel is not composed, so no padding is needed then.

Nothing about the assertions changes. They still wait with `idleUntil` on backend requests such as "PUT /v2/driver/card", the IBAN resend and confirm calls, and "GET /v1/driver/finance/ipg/providers", and on router children such as `BankAccountsRouter`, `IbanRouter` and `PaymentRouter`. Text inputs still use `performTextInput` on `hasSetTextAction()` nodes, because typing is already a realistic interaction.

What the tests should now pin down is that each journey step happens through a reachable control. If the footer panel, a sheet or a dialog ends up covering a button, the tap misses it, the expected request or router never appears, and `idleUntil` returns false. The assertion then fails instead of passing silently. Running both classes after the swap is the check that the padding change is enough and that no other tap lands on an overlay.